In the leave request view model's success callback, the submitted uuid gets copied into a second local variable just to pass it to the DAO. The reason for the copy is explained far from the copy itself. I'd like this tidied so the explanation sits where the uuid is captured, with no change in behaviour.

Right now `submittedUuid` is copied from `leaveUuid` before `putLeaveRequest` is enqueued. Then, inside the success path, it is copied again into a local `uuid`. That second copy is what `updateStatusToTrue` receives inside `doAsync`. The comment explaining why the value is frozen at submission sits next to that second copy, not next to `submittedUuid`, where the freezing actually happens. The extra local adds nothing. `submittedUuid` is a `val`, so the callback and the async block already capture a fixed value. Having two names also makes it look as though the second step matters.

I'll move the comment up to the `submittedUuid` declaration, delete the redundant `uuid`, and pass `submittedUuid` straight to `updateStatusToTrue`. The rest of the callback should stay as it is: the early return, the repository creation, and posting the result through `postValue`. This is purely a cleanup.